The signature and drawing capture form only shows something to draw on when it is a drawing over an existing photo. For a signature, or a drawing with no image file yet, the drawing view is given no image, so there is nothing to draw on. It should always offer a surface: the existing image when there is one, otherwise a blank transparent sheet sized to the display.

Right now the setup of mDrawView enables drawing and disables zoom. It calls setImage only when mDrawType is DRAW_TYPE_DRAW, mFilePath is non-empty, the file exists and BitmapFactory decodes it. In every other case the view gets no image. That covers a signature, a new drawing, a missing file and a decode that returns null. The view probably needs an image to size its canvas, so those cases leave nothing to draw on. I keep the existing-image path and produce a mutable ARGB_8888 copy from it. The fix itself is a fallback: when no sheet results, I create one as wide as the display and half the display width tall, erased to transparent. I get the size from UiUtils.getDisplaySize, which means adding an import. I then set the image on a single path.

For edge cases, Math.max(1, …) guards both dimensions, so a zero display width under a test environment can't make createBitmap throw. A file that fails to decode falls through to the blank sheet instead of leaving the view empty. I should check that Color is already imported. A test should open FrmDrawAndSignatureCapture through its intent with no file and assert that it sets up and accepts drawing. The new Robolectric forms test, which fixes a display qualifier, probably does that.